When a section is added at a specific index, its header lands in the right place but its items are still treated as belonging to the last section. Rows therefore come back mismatched with their headers. Empty sections also take up a header row. Sections should keep the order the caller asked for, and empty sections should show nothing at all.

Right now addSectionAtIndex inserts the header into headers at the requested index. It then calls sections.put, which adds a new key at the end of the LinkedHashMap. getItem walks sections.keySet(), so whenever index isn't the end, lookup order and header order drift apart. My fix is to rebuild the map in order. I copy it, clear it, and put the new entry when the running counter reaches index. The trailing put stays because it covers an index equal to the current size, where the loop never inserts. If the key already exists, put keeps its earlier position, so the map order still holds. I could reorder by moving the headers instead, but the map is what getItem iterates, so the map has to change.

In getItem, each section counts as count + 1 even when empty, so an empty section still takes a header slot. I'll make the size zero for empty sections and only return the header at position 0 when size > 0. The count and view methods probably assume the same layout and still need a look so totals match. Tests should cover inserting at 0, in the middle and at the end, and an empty section placed between non-empty ones.